The flare panel's callbacks and the shared list base class use names that say little about what they do, and the same ideas go by different names in different panels. FlareFrameView reports slider moves as "onProgress" and a chosen preset as "onFlareSelected", even though the slider sets the flare's alpha and the value handed over is a flare group folder. The nested ViewHolder in BaseRecyclerView is easy to mix up with RecyclerView's own ViewHolder. I want names that state each event's meaning and are consistent across panels, so callers can read and implement these listeners without guessing. Behaviour must not change.

FlareFrameView does two things today. It forwards every seek bar change to listener.onProgress, and only when a listener is set. When a preset item is tapped, it resets the bar to 100 and then calls listener.onFlareSelected with the resource's folder. Because setProgress fires onProgressChanged when the bar is not already at 100, the alpha callback comes before the selection callback. The names hide all of this. "progress" does not say the value is alpha, and "selected" does not say the argument is a group folder that FlareLoader.load takes as its basePath. The item holder is BaseRecyclerView.ViewHolder, with an onItemClick hook and a nested ItemProvider. That name clashes in readers' minds with RecyclerView.ViewHolder.

I plan a pure rename. The listener methods become onFlareGroupSelected and onAlphaChanged. The base holder becomes BaseRecyclerView.ItemHolder, with ItemProvider still nested inside it, and onItemClick becomes onItemClicked. I could add new names and deprecate the old ones, but that leaves two ways to do the same thing. Anonymous ItemProvider and holder subclasses would also keep compiling against the stale names, so I prefer one clean break that the compiler enforces. The order of calls, the reset to 100 and the null checks all stay as they are. I only update the comment that describes the ordering.

Every subclass and implementer has to move with it. That covers ColorRecyclerView, SquareView and its SquareListener names (onShadowChanged, onBlurChanged, onBackgroundChanged), RatioAdapter and RatioViewHolder, and FilterGroupAdapter and FilterItemViewHolder. Whoever implements the flare listener, probably an editor activity, still needs a look. An override left on the old onItemClick would fail to compile, since each one carries @Override, so I will search for that name. A test should check that tapping an item with the bar below 100 delivers onAlphaChanged(100) before onFlareGroupSelected(folder).